Every activity and custom view still casts the result of findViewById to a concrete view type, such as (LinearLayout) or (RelativeLayout). These casts are redundant and clutter the code. The lookups should read without the casts across the app, and behaviour should stay exactly as it is now.

In Buttons_Activity's onCreate, the ad container layout_ad and the four menu tiles (videos_list_id, mycreations_id, how_use_id, invite_id) are each fetched with an explicit cast. The same pattern appears in the other activities, the RecyclerView holder and the trimmer view. Since findViewById is generic over the view type, the compiler can infer the target from the declared field or local type. The casts only add noise, and the IDE flags them as redundant.

I am removing the cast and relying on the inferred type rather than changing field declarations to plain View, so every call after the lookup (setOnClickListener, addView and the rest) still compiles against the concrete type. This depends on the project compiling against an API level where findViewById is generic, which probably holds but is worth confirming in the build settings. A wrong view type in a layout still fails at runtime with a ClassCastException, just as it does now. No new test is needed; a build plus a smoke run that opens each screen and taps each tile is enough.